Our status-view helper cannot be told to leave a screen alone in two cases. A detail screen that keeps its content visible still gets swapped to the empty view whenever its load finds no data, and there is no way to turn that off the way loading can already be turned off. A screen that is not a list, such as the web container, can still have pull-to-refresh and load-more switched off on a refresh layout. Each screen should be able to opt out, ideally through chained builder calls.

Right now `EvaluationView` copies `showLoadingState` from the builder, but `showEmpty()` has no such guard. It always inflates `emptyLayoutId` on first use and shows it. The constructor also treats any `rootView` that is a `SmartRefreshLayout` as a list: it turns refresh off when `refreshEnabled` is false and applies `loadMoreEnabled` in the same way. The builder exposes its options as public fields, which callers such as `CommunityFragment` assign one by one. It only has setters for a few options, like `setLoadMoreEnabled`.

I'll add a `showEmptyState` option that defaults to true, carry it onto the view, and make `showEmpty()` return before inflating anything when it is false. `HouseDetailsFragment`'s `loadData` still calls `showEmpty` on an empty response. Gating the call inside the view keeps that decision in the configuration, so each call site doesn't need its own condition. Because the early return comes before the inflate, `emptyView` stays null when the option is off.

For the refresh layout I'll add an `asListView` option that defaults to true, and check it before the `instanceof` test. Every existing screen keeps today's behaviour, and a non-list screen such as `WebContainerActivity` can opt out. I'll also add chained setters for the click listener, loading, empty and list flags. Then callers like `CommunityFragment` can build the view in one expression, while the public fields still work for code that sets them directly. The call sites in the fragments and the web container need updating. It is also worth checking whether other fragments call `showEmpty` and expect it to show something.

Tests should pin down three things. With the empty option off, `showEmpty` leaves the view unchanged and inflates nothing. With the list option off, a `SmartRefreshLayout` root keeps refresh and load-more enabled even when `refreshEnabled` or `loadMoreEnabled` is false. With the defaults, behaviour is unchanged.